On Android 13 and newer, turning on the static notification switch does nothing visible: the setting is stored as enabled, but the notification never appears unless the user has separately granted notification permission. Switching it on should ask for that permission with an explanation. If the user refuses, the switch should go back to off so the UI matches reality. Separately, the three-argument setup entry point is now called `init`.

Right now `onSwitchChanged` passes the checked state straight to `setEnabled(context, isChecked)`. From API 33, posting needs POST_NOTIFICATIONS. So the stored flag says enabled while the system quietly drops the notification, and the switch shows a state the user never gets. I want to intercept only the case that matters: the switch is turned on, the SDK is 33 or higher, and the permission is not yet granted. In that case I ask through `PermissionHelper.requestPermissionList` with a rationale string, probably `qw_cmn_notif_permission_required` from `StringIds`, and return early. On grant I call `setEnabled(context, true)`. On denial I set `buttonView.isChecked = false`. Turning the switch off, and any device below 33, follow the existing path unchanged.

Resetting `isChecked` inside the denial callback calls this listener again with false. That second call goes to `setEnabled(context, false)`. This is harmless, and it arguably keeps the stored state consistent, but it is worth checking. The new imports come with it. The three-argument `configure` becomes `init`, so its callers elsewhere need updating, and its behaviour stays the same. Tests should pin three things on API 33 or higher: grant enables, denial unchecks and leaves the module disabled, and pre-33 enables directly.